The adapter view holders still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant now, clutter the constructors and trigger redundant-cast lint warnings. Remove them across the adapters without changing which views get bound.

The ListPhoneChoiceAdapter ViewHolder stores the item root and looks up phoneText, statusText and checkBox, casting each result to TextView. The project probably compiles against an SDK where findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant, and lint flags them. Dropping them keeps the same runtime check: a wrong layout type still throws a ClassCastException when the field is assigned, just as the explicit cast did. The checkBox field is filled from a TextView cast, which is odd for its name. I leave its declared type alone so the cleanup changes nothing. The same goes for phoneText, which reads an id with the adapter_list_phone_result prefix; whether that id is right is unclear and is a separate question.

The same cleanup applies to the other adapters: PhoneResultAdapter, ListCustomeServiceAdapter, ListStockPostItemAdapter, ExpressesListAdapter and its second version, SearchModeDropAdapter, and ListSystemSignAdapter. I keep the casts that are not findViewById results. These include the cast of itemView to LeftSlideView and the cast of the root view to RelativeLayout, because those still do real work. A test only needs to check that the project compiles and that each row still inflates and binds its views.